The boolean taken by `scheduleLicenseRenewal` is documented as choosing between creating a new key set and renewing the existing one. It actually decides whether renewal runs only for content that has stored track states, or whether a license is fetched regardless. Callers reading the name and docs can easily pass the wrong value. The name and docs should describe what the flag really does, with no change in behaviour.

Right now `scheduleLicenseRenewal(createNewKeySet)` calls `ensureNotReleased()` and checks the SDK level. It then cancels any running `licenseJob` and launches `renewLicense(createNewKeySet)` in the scope. That function hands the flag unchanged, as the third constructor argument, to `OfflineDownloadTask` on the IO dispatcher. Nothing in this class reads the flag otherwise. So its meaning is whatever that task does with the argument, and that is probably "skip content with no stored track states", not anything about key sets. I still need to check the task's parameter to confirm this before I fix the wording. The plan is to rename it to `onlyIfTracked` in both functions and rewrite both KDoc blocks: `true` renews only tracked content, `false` fetches a license in any case.

I'm renaming rather than inverting the flag to match the old name. Inverting would mean flipping the value at every call site, and a single missed caller would silently change behaviour. A rename keeps the passed value identical. Positional callers are unaffected. Any caller using the named argument `createNewKeySet =` would stop compiling, so I need to search for those. The SDK guard, the cancel-then-launch ordering and the `null` fourth argument all stay as they are. A test should pin down that `true` with no stored track states fetches nothing and `false` still fetches, so that the meaning of the new name is enforced.